The home screen's view-model factory hands `LocalAppPreferences` an HTTP client factory, even though it only needs local storage. Other screens are being moved to a dedicated local storage backing, and the home screen should follow so preferences come from the same local store everywhere.

Right now `HomeViewModelFactory` builds `LocalAppPreferences` from `HttpClientFactory(applicationContext, NavDrawerModuleFactory(3))`. That ties a preferences object to a network client type and an unrelated nav-drawer module factory just to reach storage. The same pattern repeats across the notification box, nav drawer, splash, GarveVia and service factories, and all of them are moving to `LocalTempDb(context)`. If I leave this factory alone, it probably won't compile once `LocalAppPreferences` takes the new storage type. It would also keep depending on the old import.

The fix is to swap the import for `app.storage.LocalTempDb` and pass `LocalTempDb(applicationContext)`. I'll keep using the application context, not the fragment context, so the view model doesn't hold onto the activity. `NavDrawerModuleFactory` may now be unused here, so I'll check whether its import can go. A test should confirm that the built `HomeViewModel` receives preferences backed by local storage tied to the application context.